When a thread blocked in the document's text or current-selection request is interrupted, the interruption gets swallowed. The method prints the trace and returns null, but the thread no longer looks interrupted. Callers and executors that check the interrupt status then miss the shutdown or cancel signal. The interrupt status should survive while the null-return contract stays the same.

Both `__M_getText` and the current-selection getter block on `sendRequest(...).get()` with no timeout. They catch `InterruptedException | ExecutionException` together, print the stack trace and return null. The `get()` call clears the thread's interrupt flag before throwing `InterruptedException`. After these methods return, nothing upstream can tell that an interrupt happened, so a cancelling pool or a loop that checks `isInterrupted()` carries on as if nothing happened. I don't want to rethrow. The callers depend on the null contract, which the Javadoc documents, and changing the signatures would ripple outward. The conventional fix is to restore the flag with `Thread.currentThread().interrupt()` inside the existing multi-catch, only when the exception is an `InterruptedException`, so the `ExecutionException` path is untouched.

I'll update the Javadoc to say the interrupt stays flagged. `CancellationException` still propagates as before. Other request methods in the class probably follow the same pattern and still need a look. A test should interrupt a thread blocked in the call and assert it gets null and still has `isInterrupted()` set to true.